The race driver logic no longer fits the rest of the engine. It still tracks a separate racer type and goes through static helper calls on the race mode, while the engine's car class and the race mode's own fields now carry that state. Several behaviours are also off: when a player's countdown runs out, the course jumps to a different selection than on a normal finish; finishing resets the player's timer instead of using up their boost; and the finish is counted against the wrong race counter. The driver code should build against the current API and behave consistently.

Right now `Driver` holds its racer as an `engine.Racer` in `session`. It reads the body position through `getCarBody().getBodyPos()` and measures distance with `GameEngine.approxLength`. Every access to shared race state goes through static helpers on `RaceMode`: `getFocusCar`, `setFocusCar`, `setSwapCooldown`, `getSettings`, `onCarPassed`, `onIdleTick` and `setPathForAll`. `RaceMode` now exposes `focusCar`, `swapCooldown` and `settings` as package-private fields, and the engine's `Car` is the object that actually carries the driver, body and player-control flag. So the racer type and those static accessors are what keep this class out of step.

The simplest route is to make `session` an `engine.Car` and use the race mode directly. I have to write it fully qualified, because `app.race` has its own `Car`, which is the path node type used throughout this class. A plain import would clash with the existing `public Car car` field and the `getNextNode`/`getPreviousNode` calls. The `engine.Racer` import goes away. Where `Driver` only read or wrote a field through a static helper, such as focus car, swap cooldown or settings tier, I will touch the field directly, since it is the same package. Where the helper did real work, I will call an instance method on the race instead: `checkFinish(this)`, `onIdle()` and `setPath(prev)`. I could keep thin static wrappers on `RaceMode`, but once the fields are reachable they add nothing. I still need to check that those three instance methods exist and do what the old helpers did.

The accessor names follow the engine's car and body API. The body position becomes `getAnchor()`, the distance helper becomes `octaNorm2` (I'm assuming it is the same cheap norm as `approxLength`, so fog-distance checks and timer bonuses keep their scale), and the path cue goes through `playTrack(5, true)`. On the driver, points become `getScore`/`setScore`. The clamp bound comes from `getTopSpeed()` instead of `getHeight()`, and the comment should read 60% of top speed to match. The clamp itself stays: 0 to `topSpeed * 60 / 100`, applied only to the focus driver while the driver is not settled.

Then there are the behaviour fixes. When the countdown timer drops below zero for the player, it is clamped to 0 and the course is set to selection 3. The normal finish path uses 5, so I'll use 5 in both places and the two endings lead to the same screen. On finish, the player's driver currently resets its timer. The intended effect is to use up boost through the tracker, so it becomes `getTracker().consumeBoost()`. The counter bumped on finish should be `lapIndex`, not `finished`. I should check how `RaceMode` reads `lapIndex` so other drivers' finishes don't get counted twice.

Edge cases stay as they are. `claimSlot` only takes the focus when it is null, and it sets the cooldown to 2000. Timer bonuses still use the long product divided by 2048, and an unknown tier still adds 0. The `pathIndex != 0` guard still keeps the cue from playing on the first node.

For tests, I want to pin a few things. When the player's timer expires, the selected index is 5 and the timer is exactly 0. When the player finishes, boost is consumed, `lapIndex` goes up by one, and `car` is null. The focus score clamp follows top speed. And the tier-0 bonus for a distance of 4096 still comes out to 600.